The end-to-end screen tests cannot cover trip planning yet. The trip planner needs a car chosen first, and the shared test helpers give no way to pick one the way a driver would. Those helpers also run the main thread without ever moving its clock forward, so any screen that waits on an animation never settles. The wanted outcome is a job-level test that starts the app, picks a car, plans a trip to a distant place and checks that the back end's charge stop shows on the trip map.

Right now the waiting helper in Screens loops up to 400 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper() with no argument and sleeps 50 ms so the back end can answer on its own threads. Idling that way only runs tasks that are already due. The main looper's clock never moves forward. Anything that posts with a delay, such as an animation frame, stays queued no matter how long the real wait lasts. The trip planner's route tabs probably appear only after such a delayed step, so a wait for a nonzero tab count would run all 400 passes for nothing.

I don't want to change how the existing waitUntil behaves, because the other job tests rely on it. So I'll move the loop into a private overload that takes a step in milliseconds. Each pass then calls idleMainLooper(step, MILLISECONDS). The public waitUntil passes 0, which I expect to act like today's plain idle. A new waitUntilAnimated passes 50, the same as the real sleep, so the simulated clock keeps pace with the real one. The final plain idleMainLooper() after the loop stays as it is. I could advance the clock in every wait instead, but that would fire timers the current tests don't expect. Keeping the animated variant opt-in limits the change.

Trip planning also needs a vehicle. The new pickCar helper goes the way a driver would: it opens CarMakeSelectionActivity with CarSelectionOpeningMode.FROM_SETTINGS and waits for the make list to hold exactly 2 items, which is what the test back end serves. It taps the second make, then the first variant in CarProductSelectionActivity, and saves on MyVehicleActivity. Then it waits until that screen is finishing. That wait is the sign the save went through before the trip test goes on. It reuses the existing row and next helpers, so the imports just need the vehicle classes and TimeUnit.

Something outside this file also matters. TripPlannerMapServiceImpl seeds its amenities relay with an empty list. The trip screen probably subscribes before its map is ready, so that first empty emission comes too early. I'll make the relay start with no value instead. The new TripJobsTest should pin the whole path: start the app, pick the car, plan Munich to Nuremberg, wait for the tabs with the animated wait, get the map, and assert a marker sits exactly at the Ingolstadt charge stop the back end picks.